There are two problems in the settings screen. In the Translation section, if someone types a new language code but does not press Enter and then edits a text in the table, the edit should still be saved to the file of the language the table shows. It must not go into a file for the half-typed code. In the network section, the proxy user name and password that are entered should be given only when the proxy asks for them. They should not go to any server that asks for credentials. Both cases need to be covered by the settings tests.

I think the translation table probably works out its target file from the language text field whenever it saves. That means a code typed but not yet confirmed with Enter, such as "de", sends the next cell edit to Template_de.properties. The table meanwhile still shows another language's texts. The fix is to save against the language that was last applied, the one whose texts are on screen, and to switch only when the action event fires. For the test, I read the shown code before typing, delete any existing Template_de.properties, and set the field to "de" without posting an action. Then I write a cell's own value back into the first table. After that, the German file must not exist and the shown language's file must exist. Deleting that file also cleans up after the test. The existing part that types "fr" and posts the action still runs afterwards and checks the real switch.

For the proxy, the installed default Authenticator likely returns the stored credentials whatever the request is. I will make it check the requestor type and answer only PROXY, returning null otherwise so the JDK's normal handling applies to servers. I could also compare the requesting host and port with the configured proxy, but the requestor type is the clearer signal. The test calls Authenticator.requestPasswordAuthentication twice. A PROXY request to proxy.local:3128 must give user "ann", and a SERVER request to server.local:443 must give null. That needs an assertNull import.